The state search dialog can crash. A failed lookup whose error carries no message crashes on logging instead of just being logged. A search that completes after the dialog's view is destroyed can also crash. Both should fail quietly: log the error, and skip the pending-query re-run once the view is gone.

In the `onError` handler of `ProcureStateDialogFragment`, I force-unwrap `throwable.message!!` for `Log.e`. Many exceptions have a null message, so the error path itself throws a `NullPointerException` before it can hide the progress bar. I switch to `throwable.message.toString()`, which logs "null" in that case. That is enough for a debug tag, and it keeps `pendingQuery` reset and the progress bar hidden. Logging the throwable itself through the three-argument overload would also work, but that changes the log format more than I need.

In the completion block on `Dispatchers.Main`, after `canSearch = true`, I compare `pendingQuery` against `mSearchField`'s text and probably re-trigger a search. By then the fragment may already be dismissed and `mSearchField` may point at a dead view. So I guard the re-run with `view != null`. `canSearch` still resets first, as before. The `onError` path already uses `view?`, so it needs no change.

A test should cover two cases: an error whose message is null, and a search that finishes after the dialog is dismissed. Neither should crash.